Tapping the services tab twice in quick succession makes the screen ask for the services list twice, and once both answers are in, a loading dialog can stay on screen and block the list. However many requests are in flight, the spinner should go away once they have all answered, with the list still filled in. The same should hold for a double-tapped login.

Each tap on ll_muen_shoplist probably makes the services fragment fire its request and pop up a loading dialog. If the screen keeps a single dialog reference and overwrites it when a second request starts, the first dialog is orphaned: the answers dismiss only the latest one, and the earlier one stays up. I would rather reuse one dialog, showing it only when it is not already showing and dismissing it when the last outstanding request answers, than give every request its own dialog. A counter or shared instance fits the way the code already ties the dialog to the request lifecycle. An error answer has to be counted too, or the dialog never closes, and the login screen probably has the same pattern, so it needs the same treatment.

The test has to reproduce the real race. It taps once, runs executePendingTransactions so the tab is shown and has asked but has no answer yet, then taps again. It waits until services_listview shows item_special_title_tv rows, then checks that no dialog in ShadowDialog.getShownDialogs() is still showing.